In the program editor, the block and week menus are not fully wired up. Choosing Delete on a block or a week does not bring up the confirmation that Delete plan shows, so a block or week cannot be removed from the editor. Rename on these menus probably fails to open the editor's Rename dialog too. The wanted outcome: a block's or week's Delete asks "Delete block?" or "Delete week?" with its name. Confirming removes it along with everything it holds and keeps the user on the program screen. Rename opens the usual Rename dialog.

Today ProgramEditorScreen looks at the pending dialog value `edit`. If it is a StandaloneAction, it shows showDeleteConfirmDialog("Delete plan?", …), and confirming deletes the program and calls onBack. Otherwise it falls into the rename `when`, which maps RenameProgramAction and its kin to ActionHandler kinds 4 to 7. The block menu (DialogOpenAction) sets the state to EditBlockRequest or DeleteBlockRequest. The week menu (SheetOpenAction) sets it to EditSheetState or DeleteSheetState. The screen's branches do not name any of these types, so the menus' choices probably get lost. The fix is to have the menus emit RenameBlockAction/RenameWeekAction and DeleteBlockAction/DeleteWeekAction. The screen then handles the two delete types.

Instead of writing a new dialog, I reuse the same showDeleteConfirmDialog path the plan uses, with the title and name picked per type. On confirm it runs ActionRunner 15 for a block or 16 for a week with vm and edit, then clears dialog.value. It does not call onBack, because the user stays in the editor. The branch has to return before the rename `when` runs, so delete actions never reach it. Inside the pair I cast the week case explicitly, because the smart cast from an `||` condition does not reach the else arm. The block delete job behind runner 15 gets adjusted as well, and the KDoc is updated to mention the block and week delete questions.

A test should build a program with one block holding two weeks, the first with a day. It renames the block and a week through their menus. It then deletes the week and checks that its day goes while Week 2 stays. Last, it deletes the block, checks that the dialog reads "Delete block?", and checks that the DAO reports no active blocks left for the program.